The common-parameter helper in AppInfo only accepts a request builder type whose name and single-letter methods (`b0_2.a_2`, `a(...)`) are unclear and hard to maintain. The rest of the networking code now builds clients and requests with standard OkHttp types. AppInfo should accept and return OkHttp's `Request.Builder`, so the shared headers (model, OS version, token, time zone, device id, network type, country, source and the others) can be attached from ordinary OkHttp code.

Today `addCommonParams` takes a `b0_2.a_2` builder and calls `a(name, value)` eleven times inside `apply`. It is clear from context that these are header name/value pairs, but the type and method names say nothing. The surrounding network setup already uses OkHttp directly: `OkHttpClient.Builder`, `Cache`, `JavaNetCookieJar`, and `Request.method` in the GET/POST helpers. So the fix is to switch the signature to `Request.Builder` and use `addHeader` with the same names and value sources, in the same order. I'm choosing `addHeader` over `header` because it appends rather than replaces, which I expect matches what `a` did. I'd rather not quietly start dropping a header that some caller already set. One point needs a look: OkHttp validates header values and will throw on a null value or on characters it doesn't accept. I should check that `getToken()`, `Build.DISPLAY` and the locale and network helpers always give usable strings.

Two nearby call sites need to follow how their owners are now exposed. The device id is read as the `deviceId` property on `BaseApp.getInstance()`. In `saveToken`, `RetrofitManager` is applied to directly rather than through `.instance`, which probably means it is now a Kotlin object. The cookie name and the calls to `addCookie` and `setCookie` stay the same. A test should build a request with a URL through `addCommonParams` and check that each header name is present, for example `source` equal to "APP". It should also check that `saveToken(null)` only clears the cached token and sets no cookie.